Sharing a result from ShareResultActivity goes wrong when the web page has not rendered yet and its view measures zero in width or height. No usable image can come out of that. Sharing should stop there and show the existing "convert failed" message, so the user knows the share did not work.

In onInitComplete I measure the webView with UNSPECIFIED specs, lay it out at the measured size, enable the drawing cache and build it. After that the bitmap is made at exactly that size. If the page is not rendered yet, the measure gives zero in one or both dimensions. The code still goes on to lay out, cache and build a bitmap with no content, and creating a bitmap of zero size probably fails or gives nothing worth saving. I add a check right after measuring: if either measured dimension is 0, I show the share_result_convert_failed toast and return early. Checking here, before layout and the cache work, keeps the failure path cheap and reuses the message the later failure path already shows.

In the test, Robolectric's WebView measures 0 x 0. It plays the role of a page that has not rendered yet. With the share view's minimum size left unset, clicking share should show that toast and leave no PNG on disk. Only then does the test give the view a page-sized minimum size and go on with its existing steps.